Representation3D no longer compiles against the updated component and material APIs. Component2 now provides a shared base that components are expected to extend, and a material Property no longer exposes its value type through getUsage(). The renderer's model wrapper needs to build and behave as before.

Representation3D currently implements Component2 directly, next to Observable2.Listener and Listener. Component2 has changed, and it now offers a nested ComponentBase that probably carries the shared bookkeeping components need. I'll make the class extend Component2.ComponentBase and keep Observable2.Listener and Listener as interfaces. Implementing the interface by hand would mean duplicating whatever the base class now provides. Before I commit, I still need to check whether ComponentBase declares methods that collide with the ones Representation3D already defines, such as anything to do with the owner or lifecycle, and whether it needs a constructor call.

checkTexture asks property.getUsage().getType() whether the value type is TEXTURE. The Property API now reports its value kind through getSource(), so I'll switch to that and keep the comparison against MaterialUsage.ValueType.TEXTURE. I should confirm getSource() returns something whose getType() yields that same enum. A test should pin down that a texture-backed property is still detected and a non-texture one is not.